The replacement-strategy verifier checks result codes (index 18) and page-load results (the default branch) through lookup helpers with unclear, suffixed names. Those enums now offer a standard number lookup. The verifier should use it, accepting and rejecting the same values as before.

Today `isInRange` switches on an index and asks each enum whether a number is known. Case 18 calls `ResultCode.forNumber$ar$edu$96a2b643_0(i)`. The default branch, which covers 20 and any unexpected index, calls `PageLoadResult.forNumber$ar$edu$b0a5759_0(i)`. Both treat a nonzero result as valid. Cases 17 and 19 still use suffixed helpers, but the plain `forNumber` on the service-event `Type` enum returns null for unknown numbers, and I expect `ResultCode` and `PageLoadResult` to get that same entry point. So I only switch these two call sites to plain `forNumber(i)`. I leave cases 17 and 19 and the default's fall-through shape alone, since their enums aren't part of this rework.

One thing still needs a look. The `!= 0` comparison stays, so I have to confirm what the new `forNumber` on these two enums returns and that "unknown" still ends up as a rejection. A test should check three things: a known `ResultCode` number passes at index 18, an unknown one fails, and at index 20 or an index with no case, a valid `PageLoadResult` number returns true while an invalid one returns false.